The About screen's row callbacks, and other no-argument callbacks across the code, use an unclear project-local type (pu0, with some classes on an Action interface) instead of Kotlin's standard zero-argument function type. This makes the code hard to read and keeps callbacks from interoperating cleanly. Every such callback should use the standard function type.

In ActionRowHandler, onFirst, onSecond and onThird are typed as pu0, and row() takes its onClick as pu0 before passing it to ContentCollector.menuItem. That type is an opaque single-method interface, a(), standing in for "run with no arguments." Elsewhere, classes implement a separate Action interface with create() or compute(). So the same idea has several names and the intent is hard to read. Kotlin's Function0<Object> with invoke() already expresses it. Lambdas written against it also match Kotlin-facing APIs without wrappers. I therefore switch to Function0 and do not add yet another local interface.

The change spans files. ContentLambda's casts and locals, ForwardingInvoker, StubCoordinator, DelegatingNodeState and ComposeCoreTest's row helper all move to Function0. Implementers such as LauncherCallback, ShapeDrawer, MultiAction, IndexComputer, StateUpdater, ComposerFactory and DatabaseFactory rename their method to invoke(). The menuItem signature probably needs the same change, and I still need to check that no remaining callers use a(). A test should click each About row and confirm that the right screen opens.